In the advertising banner carousel, the age-restriction label, the close button or the disclaimer button can stay hidden on a banner that should show it. This happens once the view has been used for a banner without that element. Each banner should show exactly the controls its own data calls for.

The binder in AdvertisingBannerBinder follows the same pattern three times. When hasAgeLabel() is true, it sets the label text. When banner.canBeClosed() is true, it attaches closeListener. When the provider's disclaimer title is non-empty, it sets the title and clickListener. In each else branch it sets the view to View.GONE. Nothing ever sets these views back to visible. The holder belongs to a carousel adapter, so views are recycled. A holder that once bound a banner without an age label, close option or disclaimer keeps that button GONE when it later binds a banner that does have one.

The fix I'm choosing is to set View.VISIBLE in each positive branch, so every bind fully decides visibility for all three controls. I could reset everything to visible before binding or in a recycle hook, but setting it right where the condition is checked keeps the logic local and obvious. A test should bind a banner lacking all three features, then rebind the same holder with a banner that has them, and assert that all three views are VISIBLE. The reverse order should leave them GONE.